Across the report screens, the private method that parses the "GT" JSON reply into each list is called testMethod. The name sounds like leftover test scaffolding and hides what the method does. Give it a name that says it parses the response into the list, everywhere it is used.

In ClientOpeningFragment, testMethod takes the response JSON and builds the list from it. It is called from the service-call worker with respData, and from the refresh branch with rsp[2]. A comment there describes it signalling message 1 so the handler rebuilds the adapter. The same private name appears in several sibling fragments and activities, sometimes behind static wrappers such as parseReport, parseClients and handleResponse. A reader has to open the method to learn what it does. I'll rename it to parseList everywhere, which matches the intent and the javadoc.

This is a pure rename. Parameters, behaviour and threading stay as they are. The comments that mention the old name need updating too, and in DelayPayTabOne the Thread local that is also called testMethod should become parseThread so it doesn't read as the method. No behaviour changes, so a build that compiles and a quick check that each report list still fills is enough. A text search for any remaining testMethod mentions still needs a look.